In CrowdfundingMainActivity, the list of reason items built for the reason-picker dialog is held in a variable named `nsb`, which says nothing about its contents. Readers have to trace the loop to learn it holds the reason strings wrapped for the dialog adapter. The name should state what the list holds, with no change in behaviour.

The method builds a list of HouseEntity objects, one for each entry in `datas`, by setting each string as the housename. It then hands that list to NewCustomDialogAdapter, and the adapter backs the ListView `listView1` inside `sudokulistView`. The comment above the loop already says these are reason strings wrapped so the adapter can show and mark them. The local name `nsb` hides that, so I'm renaming it to `reasonItems` to match the comment.

This is a pure local rename. It touches three places: the declaration, the `add` call in the loop, and the constructor argument to NewCustomDialogAdapter. The variable is local and not captured under that name by the click listener, so nothing outside the method is affected. A retype or a new helper would go beyond a readability fix, so I'm not doing either. No behaviour changes, so no new test is needed. The dialog should still list the same reasons in the same order.